Parts of the MRAID web view code are hard to read because of unclear local names. Two sizes are called width2 and height2, though they hold the parent view's size in density-independent units. A date parser is called format1. The calendar event intent is copied into a second variable only so a callback can use it. A related helper also has a misspelled parameter name and an unused local. The code should read clearly, with names that say what each value is, while the ad's reported sizes and calendar handling behave exactly as they do now.

The view sizing code converts three sets of pixel measurements into density-independent units: the display metrics, the parent view's width and height, and the parent's location on screen. The parent's size lands in width2 and height2. These override width and height in the else branch of the check that resets x and y to 0. A reader has to trace those assignments to learn that the second pair is the parent's size. I am renaming them parentWidth and parentHeight. The arithmetic and the branch stay exactly as they are, so the values fed to the Formatter do not change.

A little further down, in the inline display mode path, the call is written (bannerView).getRootView(). The parentheses around a plain field reference do nothing, so I am dropping them. The root view's width and height are still what set the reported size when properties.displayMode is DisplayMode.inline.

The calendar event handler builds a SimpleDateFormat named format1 and uses it to parse the "start" and "end" strings into beginTime and endTime. There is only one formatter, so the numeric suffix says nothing. dateFormat is clearer, and the pattern string stays as it is. The same handler copies intent into final Intent finalIntent just before posting a Runnable to the main thread. The Runnable then queries the package manager, may set FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the activity. I want the anonymous class to use intent directly and to drop the alias.

That second cleanup only compiles if intent is effectively final and the project compiles at a Java level that allows effectively final captures. Within the handler, intent is assigned once and afterwards only receives putExtra and setType calls, so it qualifies there. The source level is not something this handler settles, so I still need to check the build configuration. If the level is older, the alias has to stay. I am choosing this over keeping finalIntent or marking intent final because the alias only duplicates a reference. Marking intent final would also work, but it adds nothing once effective finality is allowed.

The same tidying belongs in the package helper. isPackageInstalled takes a parameter spelled pakackageName, which I am correcting to packageName. It also stores the result of getPackageInfo in a PackageInfo local that is never read. The call only matters for whether it throws. So I can call it without keeping the result and drop the now-unused PackageInfo import. Its documented contract, that any lookup failure counts as not installed, does not change. Renaming a parameter does not affect callers in Java. Other files in the project are being touched as well, and I will keep those edits equally free of behavior changes.

Because nothing here should change behavior, tests should pin down the current outputs rather than anything new. For sizing, a test should check that a non-fullscreen parent still reports the parent's dp size, and that the inline mode still reports the root view's size. For the calendar handler, a test should check that a JSON with start, end, description and location still produces an intent with beginTime, endTime, title and eventLocation. It should also confirm the new-task flag is still set when the context is not an Activity. For the helper, a test should confirm that an installed package returns true and that an unknown one returns false.